Two test classes, the group-buy tests and the top-up tests, each carry their own private copy of the code that plays WeChat's payment answer. The copies have already drifted apart. The group-buy copy checks that exactly one activity is started and that the entry screen closes itself. The top-up copy checks neither and only settles the looper afterwards. I want one shared way for any test to say "WeChat answered with this error code", with the stricter checks applied everywhere, so that new payment tests don't paste a third copy and top-up tests catch an entry screen that stays open.

Both test classes define a private static `wechatAnswers(int errCode)` that does the same thing. It builds a `PayResp` with the given code and puts it in a `Bundle` with the `wx_token_key` token. It wraps that in `MMessageActV2.Args` aimed at `WXPayEntryActivity` with the `weixin://sendresp?appid=` content plus `Constants.AppID`, and asserts `MMessageActV2.send` succeeds. It then takes the next started activity from the application shadow and launches it through `Screens.start`. After that the two copies differ. The group-buy one asserts there is no further started activity and that the entry activity is finishing. The top-up one skips both checks and calls `Screens.settle()`.

The duplication is the real problem, and the drift shows its cost. The top-up tests would not notice if `WXPayEntryActivity` stopped finishing, or if the SDK channel started a second activity. Screens is already the shared test helper that both classes use for `start`, `follow`, `until` and `settle`. It is the natural home for this, so I'll make it a public static `Screens.wechatAnswers`. I considered a separate payment test utility, but that would only add a class for one method. The Screens helper also needs imports for `Application`, `Bundle`, `RuntimeEnvironment`, `Constants`, `WXPayEntryActivity`, `MMessageActV2`, `PayResp` and `assertNull`. I'll write a doc comment saying the entry screen passes the answer on and closes.

For the shared version I keep the stricter checks from the group-buy copy. There must be exactly one started intent, and the entry activity returned by `start` must be finishing. I leave out the trailing `settle()`. Callers that need the looper drained can do that themselves, as the group-buy failure case already does. One edge case needs a look. The first top-up test asserts the "支付成功" toast right after the call, with no settle in between. I think the toast is raised while the entry activity is created, so it probably appears without extra looper work. If it doesn't, that test should call `Screens.settle()` itself rather than the helper doing it for everyone. The other top-up call is followed by `Screens.follow` and `Screens.until`, which wait on their own.

Outside the helper, I replace the two private methods in the test classes with calls to `Screens.wechatAnswers`. I then prune the imports each class no longer needs. In the top-up tests that means `shadowOf`, `Application`, `Intent`, `Bundle`, `Constants`, `RuntimeEnvironment`, `WXPayEntryActivity`, `MMessageActV2` and `PayResp`. In the group-buy tests it means `assertNull`, `Application`, `Bundle`, `Constants`, `MMessageActV2` and `PayResp`. `Intent`, `shadowOf` and `WXPayEntryActivity` stay there because other code in that class may still use them.

What the tests should pin down is unchanged in intent. A success code (0) leads to the status screen for top-ups and to group membership for group buys. A cancel code (-2) leaves the confirm screen open with the "请重试" toast. Now every one of these paths also confirms that WeChat's answer arrives as a single activity start and that the entry screen closes.